The attachment screens have no single name to show for a clinical attachment. Some show a blank label when the title is empty. Every screen should show the attachment's title, or the file name when the title is blank, so that no attachment appears unnamed in lists or detail views.

Right now ClinicalAttachment has title and fileName as separate public finals. Any screen that labels an attachment has to choose between them on its own, and a blank title probably leaves an empty label somewhere. The other state classes get the same kind of fix: a field under the name the screens read, set once in the constructor. So I'll add a displayName final and assign it next to fileName. It is the title unless title.trim() is empty, and then it is fileName. Computing it once is cheaper than having each screen repeat the check, and it keeps the rule in one place.

For edge cases, a whitespace-only title counts as blank because of the trim. The constructor calls title.trim(), so a null title would fail there. I still need to check whether the deserializing path can ever pass null. If the file name is also empty, the label stays empty. Tests should cover a normal title, an empty title, and a spaces-only title falling back to fileName. Screens reading title directly probably need to switch to displayName.